The theme color helpers blend and re-alpha colors through a local color-math helper instead of the AndroidX color utilities the rest of the app can rely on. They should use the standard library routines, with the same results, so there is less color code of our own to maintain.

Right now `ThemeAttrs.withAlpha(background, foreground)` composites the foreground over the background with `ColorMath.composite`. `scaleColorAlpha` scales the foreground's alpha by `factor`, using `Math.round`, then composites. `ColorUtils.compositeColors(foreground, background)` and `ColorUtils.setAlphaComponent(color, alpha)` take their arguments in the same order, so each call maps one to one and callers see the same signatures. `ElevationOverlayProvider` also uses `ColorMath.withAlpha` both to force alpha to 255 and to restore the original alpha. Both become `setAlphaComponent`, so the class can drop the import. While I'm there, I'll replace its unclear `R.b_2` attribute references with the readable `R.attr` names.

One edge case needs care. `setAlphaComponent` rejects alpha outside 0–255, so a `factor` above 1 could now throw. `calculateOverlayAlpha` probably stays within range, but I still need to check. A test should pin down compositing results for opaque and translucent colors, the rounding of scaled alpha, and that the overlay keeps the background's original alpha.